The reports screen adapter no longer builds. It reads fields from the report items, their inner items and the special-event data using lowercase names such as title, section, innerItems, key, type and url. The models it consumes declare those properties under the capitalised JSON key names instead. Its deep-link branch also calls navigatePage as an extension on the activity, which no longer matches how that helper is called. I want the adapter brought back in line with the current models and the current navigation helper, with every section and redirect behaving as it does today.

Today `onBindViewHolder` picks its layout by comparing `item.section` against RESOURCES, FEATURED, Tips_AND_Tricks, EXCLUSIVE, REPORTS and UPCOMING_IMPORTANT_EVENTS. It fills titles, descriptions and button text from lowercase properties and hands `item.innerItems` to `InnerRecyclerAdapter`. The inner adapter and `RedirectLink` do the same with `key`, `image`, `imagePath`, `id`, `type`, `url` and `dateCreated`. The events adapter reads `startTime`, `description` and `title`, and the upcoming-events path reads `details.items` and `its[0].details` from `Models.SpecialEventModel`. The models these types come from probably declare their properties with the capitalised JSON names, such as Title, Section, InnerItems, Key, Image, ImagePath, Id, Type, Url, DateCreated and StartTime, and nothing maps a lowercase name onto them. So none of these references resolve.

I can fix this in two ways. I could rename the model properties to lowercase, which is what other models in the project are moving toward with `@SerializedName`. That would mean annotating every field so Gson still finds the capitalised keys, and touching every other consumer of `ReportsModel` and `SpecialEventModel`. A rename without annotations would compile and then quietly parse nulls. The narrower fix is to have this adapter use the names the models actually declare, so that is what I'll do. The JSON contract and the other callers stay as they are.

The navigation calls are the second problem. The DEEPLINK fallback currently calls `activity!!.navigatePage(value)` and `activity!!.navigatePage(path, id)`. The helper is now a plain function that takes the activity, the target, an id, the master profile id, the master profile name and a boolean. I'll pass `prefs.masterProfileId` and `prefs.masterProfileName` from the adapter's prefs. For the two calls without an id I'll pass an empty string, and I'll pass `false` for the flag. I'm not sure what that flag controls, so I need to check its default meaning in the helper before relying on `false`. The split logic stays as it is. An http URL goes straight through whole, and anything else is split on "://", with the part after "?" used as the id.

I need to watch a few edge cases. The null-or-empty checks on `Image` only carry over if the property is still a nullable String, so I'll check its declared type. The upcoming-events cache is written with `Gson().toJson(response.body())` and read back with `fromJson` into the same class. Its keys therefore stay consistent whatever the property names are, as long as serialisation and parsing use the same model. The "IMPORTANT_DAYS_2021" and "TRANSIT_" prefix checks and the case-insensitive id comparisons keep their current order. Only the property names they read change.

Beyond this file, I still need to confirm that `InnerRecyclerAdapter` and `InnerRecyclerEventsAdapter` take the same parameter types now that they receive `InnerItems`, `Section` and `Details`. I also need to find any other screen that calls `navigatePage` the old way, because it will fail in the same manner. A project-wide search for the lowercase accessors on these two models should show whether other adapters have the same breakage.

A test should parse a representative reports response and check that `Title`, `Section`, `InnerItems` and each inner item's `Type`, `Url` and `Id` come out non-null. It should also confirm that each section value selects the expected layout manager and inner adapter. For `RedirectLink`, a DEEPLINK item with an http URL should reach `navigatePage` with the full URL and an empty id. A custom scheme with "?id=" should pass the path and the part after "?" separately. A MODULE item with id "WALLPAPER" should start the wallpaper list.